The advanced book's chapter list is numbered off by one. The book adds twenty-five entries and drops one of them, but the numbering happens before the drop. So the first chapter a user sees reads as number 2, and each chapter's file name points one position ahead of where it sits. Chapters should be numbered from 1 in the order they finally appear, with labels and file names matching.

In addAdvancedItems the method appends twenty-five MenuItems. It then reads list.size() and loops over every entry, setting the label and path from index + 1 and setting the subtitle. Only after that does it call list.remove(0). The comments already admit the result: the entry left first carries the texts built for position 2, and every path runs one ahead of its final position. A chapter opened from that list therefore asks for the wrong file. The cure is to drop the entry before numbering. Then the size taken for the loop and every index + 1 describe the list as it finally stands.

The doc says the method drops the entry at position 0, but I remove the first of the twenty-five new entries, at list.size() - 25, right after the appends rather than at 0. Starting from an empty list that is the same element. If the list already held entries, this leaves them in place instead of taking away one of the caller's items. The loop still numbers the whole list, so earlier entries are renumbered too, as before. The twenty-four-entry result from an empty list stays as documented. A test should open the first chapter of this book and check that its file-name extra carries 1 between the path prefix and suffix, not 2.